ComposingStickDetailTabActivity stores its tab pages in a list typed on app.bazi.common.base.BaseFragment. The tab fragments it hosts are moving to a shared dialog-fragment base, so this list type no longer fits them. The activity should use the shared base type so the detail tabs keep compiling and working.

Right now ComposingStickDetailTabActivity imports app.bazi.common.base.BaseFragment and declares mFragments as ArrayList<BaseFragment>. That list feeds the PageAdapter behind a ViewPager with three titles: 基本信息, 基础排盘, 高级信息. Across the project, fragments such as CSSeniorInfoFragment and SiZhuGongWeiFragment are being re-parented onto app.common.base.BaseDialogFragment. CSSeniorInfoFragment.newInstance now returns BaseDialogFragment. Adding those instances to a list of the old base type would fail to compile.

The smallest fix is to retype mFragments as ArrayList<BaseDialogFragment> and swap the import. I'm not widening the list to a plain androidx Fragment, because keeping the project's own base matches what the other files use. Some tab fragments, such as CSMiddleInfoFragment, now extend BaseAdActivity instead, and its newInstance returns BaseAdActivity. If this activity adds it to mFragments, that probably won't type-check. I still need to check how mFragments is populated and what PageAdapter expects. A build, plus opening the detail screen and swiping all three tabs, should confirm it.